This keystore no longer compiles: the key-pair utility now exposes its RSA and DSA setup as `initRSA` and `initDSA`, and the protected-token class returns its stored bytes through `getSealedBytes`. The keystore has to be brought in line with those names.

There is also a runtime fault in static setup. When the class initialises an empty component name, the string helpers hang instead of returning. Loading the class must finish, an empty string must come back empty, and nothing about how non-empty strings are decoded may change.

The keystore sets up hardware key pairs in two places. For an RSA private key it passes the private exponent's bit length; for a DSA key it passes the bit length of P. Both calls go through the old `initializeRSA`/`initializeDSA` names. When it writes the store, it writes `encToken` and `externalKeyToken` as a length followed by the raw bytes, both read from `getEncryptedData`. The utility and token classes have renamed these methods, so the calls break. I only need to switch to `initRSA`, `initDSA` and `getSealedBytes`; the arguments and what gets written stay the same. The sibling CCA keystore, RACF input stream and RSA key factory are being moved to the same names, so all callers probably stay consistent. Any other caller still needs a look.

The real bug is in `transformChars` and `toDecodedString`. The static initialiser calls `toDecodedString(transformChars(""))` to build `componentName`. In `transformChars`, the loop returns only when the length is at least 2 and repeats while the length is 0. An empty array therefore spins forever and class loading never completes. Even if it did return, `toDecodedString` uses a do-while that masks `chars[0]` before checking the bound, so an empty array would throw an index exception.

The fix I prefer keeps the current structure. `transformChars` should return early for any length other than 1, so both empty and long inputs pass through unchanged. Only a one-character string reaches the single-character masking that follows the loop. `toDecodedString` should check the bound before the first pass, so the rotating five-value mask is applied only to indices that exist. Non-empty strings decode exactly as before.

I considered special-casing `componentName`, but the helpers themselves are wrong for empty input, and the RSA key factory and CCA keystore helpers are being corrected the same way. The comments about an empty string never leaving the loop need updating to match.

Tests should check three things. First, the class loads promptly and `componentName` is the empty string. Second, a one-character input still gets its extra masking step, and a longer input decodes unchanged. Third, storing a hardware entry writes the sealed-byte length followed by the same bytes, and RSA and DSA entries still initialise with the same bit lengths.